The application component can't serve the Hilt wiring the app now needs. The messaging service has no way to reach the notification repository through the application graph. Activities have no way to build an activity-retained component from it. The fragment get-context fix setting isn't supplied either. The application component should provide all three, so that notifications can be saved and injected activities can start.

Today ApplicationComponent implements AdsRepositoryEntryPoint and a handful of marker interfaces. It creates its wrapped providers in the constructor, and its ads-repository accessor casts what adsRepositoryProvider yields to ApiHolder. It exposes nothing for the messaging service, and it does not act as a Hilt component root for activities. The new injection base for MainActivity leans on an ActivityComponentManager, which probably asks the application component for a retained-component builder. The service side needs an entry point that returns a NotificationRepository.

I'll add NotificationSaverEntryPoint to the implemented interfaces. Its notificationSaver returns storageProvider.get() cast to NotificationRepository, which mirrors the ApiHolder cast next to it. If the storage provider yields anything else, the cast throws ClassCastException, the same as the existing accessor. I still need to confirm that storageProvider really produces the repository. retainedComponentBuilder hands out a fresh ActivityRetainedCBuilder over this component, and that builder builds a RepositoryProvider. getDisableFragmentGetContextFix returns an empty set, which leaves the fix at Hilt's default. Binding a flag would be a behaviour choice nobody asked for.

A test should check three things: notificationSaver returns the storage-backed repository, each retainedComponentBuilder call yields a builder that builds a component, and the flag set is empty.